With repository tracing enabled, saving an external authentication type such as WeChat writes trace output. Nothing checks what that output contains, so a client secret could end up in logs without anyone noticing. I want a test that confirms the trace shows the type's name and never its client secret. The test should leave the repository's tracing setting as it found it.

The tests in this class already exercise the WeChat authentication type, for example the login email handling. None of them turn on the repository's tracing. To do that, I load the cached repository with gamgetrepositoryconnection, call setgxTv_SdtCacheRepository_Enabletracing(1) on it, and push it back with gamapirepositorycache "SET". Then I build a GAMAuthenticationTypeWeChat with a recognisable name ("traced") and a recognisable secret ("traced-secret"), and run type::Save through InitializeGamDataTest.run to capture what it prints. I switch tracing back to 0 before any assertion, so a failing check cannot leave tracing on for later tests that share the repository.

The assertions need care. A check that only says the secret is absent passes trivially if no trace is written at all. So I also require the name to appear, via the "GAMTrace-Parm2:traced" marker. That proves tracing really ran, and makes the missing secret meaningful. I also assert type.Success() and include the errors in the message, so a failed save does not hide behind the trace checks. The captured output is the failure message for the combined check, which makes a leak easy to see. I expect no production code to change. If the test fails, the trace points in the save path need a look.